The chat tab of the group-versus-group play pager crashes if the fragment is created before its challenge data has been assigned, for example when Android recreates it after a configuration change or process restore. It should instead show its layout without a chat room and be torn down without crashing.

Today onCreateView inflates the layout, finds the list, count view, edit text and send button, and then builds a ClsChallengeChat using data and data.getTeamID(). If data has not been assigned, that call throws a NullPointerException. onDestroy then calls mClsChallengeChat.stopSignalClient() without checking anything, so even if creation were tolerated, teardown would crash on the null helper. The comments say data must be set first, but nothing enforces it, and a recreated fragment may well lack it.

I'll return the inflated view early when data is null, after the widgets are looked up but before the chat helper is built. That leaves a blank chat instead of a crash. In onDestroy I'll guard the stopSignalClient call on mClsChallengeChat being non-null and keep super.onDestroy() as it is. I'll reword both comments to match. A test should create the fragment with no data and run it through destroy, and it should also confirm the normal path with data still requests the chat history.